In getStoreDest, the variable names say "source" (src, srcAddr) even though the method resolves the destination of a store instruction. This misleads anyone reading the code or debugging a data-flow issue. The names should match what the method computes, so that its purpose reads plainly. Behaviour must not change.

getStoreDest takes an instruction, finds a PUTFIELD through getField or an ASTORE through getVar, and computes an address. For a field store it uses getAddrForObjStoreInsn, and for a local it uses getAddrForLocalVar on store.var. It then resolves that address through methodInfo.resolveAddr at insnIndex. The method name and its doc comment are both about the place being written, yet the locals are called src and srcAddr. That was probably copied from a sibling method that resolves a source. A reader could easily think the method returns the stored value's origin.

I'll rename src to dest and srcAddr to destAddr everywhere inside this method and leave everything else alone. The null checks, the opcode conditions and the null result for other opcodes or for stores that get no address, such as primitive field stores, all stay the same. Nothing outside the method depends on local variable names. No test should change, and the existing tests for store destinations should pass unchanged.